The loading overlay in the properties screen blocks and unblocks touches by setting the window flag as the bare number 16. Readers cannot tell which flag that is or why it is used. The screen should behave the same way, but the code should state its intent plainly.

When the progress bar becomes visible, the fragment calls setFlags(16, 16) on the activity window to block touches. When the bar goes away, it calls clearFlags(16). The nearby comments explain the intent, but the number itself does not. Someone checking it has to look up that 16 is FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams. If someone edits it, they could easily end up with a mismatched value between the set call and the clear call. I'll use the named constant in both places and import WindowManager. The value is the same, so behaviour does not change: both calls still sit behind the existing visibility and getActivity() null guards.

This fits the wider sweep of replacing literals with named values, such as using Build.VERSION_CODES.LOLLIPOP for 21 in the other screens and INITIAL_PAGE in the presenter. There is no behaviour to test anew. Still, it is worth confirming that touches are blocked while loading and come back once the bar hides, so the set and clear calls stay paired on the same flag.